The distribution capture widget in the order rows is tied to the capture-mode enum, so toggling it returns capture modes instead of the widget's own on-screen states. The row toggle for PRESENCE and ABSENCE should work with the widget's own states while still producing the same standard value for the num-pad listener.

In the PRESENCE/ABSENCE branch of the OrderAdapter click handling, I find the CaptureModeWidget in the row, call toggle with mDistributionCaptureMode, and keep the result as a CaptureModeEnum. I then read getStandardValue from it and hand that to mOnNumPadListener if one is set. The widget's toggle is changing so that it returns a separate widget-state enum instead of CaptureModeEnum. This call site therefore has to take the new type, or it will not compile. The mode passed in stays mDistributionCaptureMode. The new type has to offer getStandardValue, so dist_val is built the same way.

I am not converting the result back into a CaptureModeEnum. The only thing this code needs from it is the standard value, so a conversion step would add nothing. Other callers of toggle and any code that keeps the returned state probably need the same update, and I still need to check them. A test should toggle a PRESENCE row and an ABSENCE row and confirm that the value given to the listener matches what the old capture-mode values produced.